The descriptor for the polymorphic ranking payload builds its "type" element from a project-local text serializer in the `primitive` package. The "type" element should instead use the standard kotlinx.serialization String serializer's descriptor. The encoded shape must stay the same: "type" first, then "value".

Inside RankingCallback, the descriptor builder adds a "type" element using `TextSerializer.descriptor` from `primitive.TextSerializer`, then a "value" element built through an unclearly named helper. The "type" element only needs to describe a plain string, and kotlinx.serialization already provides that through `String.serializer()`, imported from `kotlinx.serialization.builtins`. Moving to the built-in serializer removes this file's dependency on the local class. It is probably part of a wider cleanup that touches other files too, and whether `TextSerializer` is still used anywhere still needs a check. I keep the element order as it is, since the comment states it ("type" first, then "value"), and I leave the "value" element and the stray `String.stringSerializer()` call unchanged.

One thing needs checking before I swap them. The local serializer's descriptor may have a different serial name or kind than the built-in String descriptor. If it does, descriptor equality or schema-dependent code could behave differently. A test should round-trip a polymorphic value and assert the same JSON output, with "type" first and then "value".